The scorecard screen's code calls the first-nine-holes card "awayCard" and "awayCard2", although it always holds the FrontNineRow page and sits next to a variable called backCard. Nothing in this screen has to do with an away side, so the names mislead anyone reading or changing the card refresh and scroll-sync code. The request is to name these local variables for the front card they hold, in line with backCard/backCard2. Behaviour must stay exactly as it is. This is part of a wider effort to replace vague or misleading local and parameter names across the activities.

In GameCardActivity, the refresh block takes the page at index 1 of pagerAdapter, casts it to FrontNineRow, and stores it in a local named awayCard. It then either updates the existing ScoreAdapter (showRelative plus notifyDataSetChanged) or calls setupAdapter with the match and the relative flag, and writes the method label into textViewLocationFront. The page-change handler repeats the pattern. In case 1 it reads the back card's first visible position and sets it on "awayCard". In case 2 it reads the position from "awayCard2" and sets it on backCard2. The page is clearly the front nine, and its neighbours are named backCard and backCard2, so "away" is simply the wrong word. It suggests a home/away split that does not exist.

The plan is a pure rename: awayCard becomes frontCard and awayCard2 becomes frontCard2, matching backCard and backCard2. The locals in the refresh method and in the switch cases sit in separate scopes, so reusing frontCard in case 1 does not clash with anything. Case 2 needs the suffixed name because it lives in the same switch block as case 1. I am leaving the odd double-negated condition !(this.match != frontCard.match) and the duplicate notifyDataSetChanged call alone. Touching them would change more than the names, and this pass is naming only. The same goes for other renames of this kind, like arg0/arg1/arg2 to requestCode/resultCode/data, and source folded into userPlayer, in FinalActivity and GameListActivity.

Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed. The existing behaviour that any test should keep covering is that the front adapter is refreshed or set up, the location text is set, and scroll positions sync between the front and back pages in both directions.